When an object in the IFC model fires a change event and a listener adds or removes listeners on that same object during the notification, the loop can throw ConcurrentModificationException. Notification should complete normally even when listeners change the listener collection while handling the event.

Right now fireChangeEvent in both nested implementations of IfcAudioVisualApplianceType iterates the live listeners collection with an enhanced for loop. That loop runs on the collection's iterator, so if any ifcModelObjectChange callback adds or removes a listener on this object, the next step of the iterator can throw ConcurrentModificationException. A comment elsewhere in the model states this hazard outright. The same pattern appears in many generated entity classes, so I'm applying the same fix across all of them.

The smallest fix is to iterate over a snapshot, new ArrayList<>(listeners), and keep the null check as it is. A listener added during dispatch then first hears the next event. One that is removed during dispatch still gets the current one. I'm choosing this over switching the field to a copy-on-write set because it leaves the field's type and the add and remove methods alone. I still need to confirm that ArrayList is imported in each file. A test should register a listener that removes itself, or adds another, during the callback and check that no exception is thrown.